When a logged-in user who is not a VIP picks a TV from the device sheet on the home screen, they are never offered the daily free trial. That path should offer the free trial the same way the other device-connect flow already does, so non-VIP users are treated the same from every entry point.

Today `connectDeviceVip` runs `executeAfterLogin` first, then `AhzyVipFragment.executeAfterVip`. It passes `onAfterVip = { afterVipCallback(deviceInfo) }`, and the actual connection only happens in the trailing lambda. A non-VIP user who picks a device therefore gets `afterVipCallback` and never sees the free-trial dialog. `ConnectVipAction` is also moving to `ShowFreeDialogIfNextDay(fragment, deviceInfo)` as its `enterVipAction`. So I will pass `enterVipAction = { ShowFreeDialogIfNextDay(this, deviceInfo).invoke() }` here too, rather than keep a separate callback. That keeps one behaviour for non-VIP users across both flows, and the trailing lambda that calls `CastHelper.connectDevice` stays as it is.

`FreeDialogSetup` now launches `fragment.freeRewardCountdown(...)` directly from its own file. That means the extension has to go from private to internal. I still need to check whether `afterVipCallback` has other callers before deciding it can go.

`requireActivity` on `deviceDialog` still assumes the sheet is attached when the VIP check runs. A test should pin down three things:
- a non-VIP pick reaches the free-trial offer and does not connect directly;
- a VIP pick still reaches `CastHelper.connectDevice`;
- a logged-out user goes through login first.